The JSON writer for the NetworkError achievement fragment is hard to read and maintain. Each field, such as name, title, lockedDescription and status, is read through an accessor whose name has nothing to do with the field: ParseError(), JSONException(), NoConnectionError(), values(), Request() and others. The nested status object works the same way. Anyone checking that the right value goes under each JSON key has to look up the mapping by hand. Each accessor should be named after the field it returns, and the serialized output should stay the same.

Right now the write path in this adapter emits the keys name, title, lockedDescription, lockedIconUrl, unlockedDescription, unlockedIconUrl and status in that order. It pulls each value from an accessor on the NetworkError data class whose name is unrelated to the field. NoConnectionError() returns lockedDescription, values() returns unlockedIconUrl, and Request() returns the NetworkError_2 status. The nested NetworkError_2 writer has the same problem: NoConnectionError() gives __typename and NetworkError() gives achievementStatus. Some of these names, NetworkError() for example, also clash with the class names, which makes the code harder still to follow.

I am renaming the accessors on the data class so each one matches its property: name(), title(), status(), __typename(), achievementStatus() and so on. Then I point this writer at the new names. I could read the Kotlin properties directly, but keeping the explicit accessor functions matches how the other adapters in this batch write their values, such as the Logger and leaderboard writers. So I keep the shape and only fix the names. The adapters used for each field stay as they are: StringAdapter, NullableAnyAdapter, StatusAdapter.obj(true) and AchievementStateAdapter.write. The key order stays the same too.

Every caller of the old accessor names has to move at once or the build breaks, so I still need to search the project for any remaining uses. A test should write a NetworkError with distinct values in every field and check that each JSON key holds the matching value, including the nested __typename and achievementStatus, and that nullable icon URLs come out as JSON null.